Several view-binding classes, including the one for the delete-heart screen, depend on helpers whose origin is unclear. They look up child views through a static method on a class in Google's internal measurement package, implement an interface with the opaque name `x7.a_2`, and read ids from `R.Ids` instead of the usual `R.id`.

These bindings should rely only on the standard AndroidX view-binding library and the normal resource ids, like the rest of the project. Their behaviour must stay the same:
- the same views are required,
- the same cast types are enforced,
- the same lookup order decides which missing id is reported.

Today `UserHeartDeleteBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it assigns `id`, then looks the view up with `sb_2.a(R.Ids.x, rootView)` and casts the result to its declared type. If the result is null, it breaks out of the block. The class implements `x7.a_2`, and what that interface contributes is unclear. Nothing about an analytics-internal lookup helper belongs in UI binding code. A class from `com.google.android.gms.internal.measurement` is not an API we should lean on, and its behaviour could shift with any Play Services update. `R.Ids` is also out of step with the `R.id` references that the sibling bindings use.

The obvious fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById` and implement `ViewBinding`. That is the pair generated bindings use, and `HeartsOfferBinding2` already implements `ViewBinding`. I could instead call `rootView.findViewById` directly or keep a thin local wrapper. Neither beats using the library contract the project already depends on.

One trap is the argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to flip every call rather than do a mechanical rename. I also want to confirm that the old helper searched the same scope, descendants of the root rather than the root itself. That still needs a look before I treat the swap as purely mechanical.

I keep the order of lookups exactly as it is: `bwDeleteHeart`, `ivHearts`, `popProgressView` and so on through `vgUserName`. The first missing view is the one reported, so reordering would change which name appears in the exception. The cast types stay too, because the comments call them part of the contract:
- `vgNewCouples` is a `FrameLayout`,
- `vgNewCouplesBottom` is a `CardView`,
- `vgUserName` is a `RelativeLayout`.

A view that exists under one of these ids but has the wrong class should still throw `ClassCastException` rather than the missing-view error. I keep the `id = R.id.x` assignment before each lookup, since that variable is what the failure path reports. For this file I write the id constant at the call site instead of passing `id`, which is harmless either way.

The same conversion applies to the other bindings that use the helper: `HeartsOfferBinding`, `HeartsOfferBinding2`, `MyFeedsBinding`, and probably more. `HeartsOfferBinding` has a case worth care. It looks up an included layout's own child inside `costForPayment`, so that call must pass the included view, not `rootView`, as the parent. Its existing behaviour of throwing with the inner child's name, instead of breaking and reporting `costForPayment`, has to survive. Once every caller is converted, I should check whether anything else still imports `sb_2` or `x7.a_2`. I also need to make sure `R.id` resolves to all these names, since `R.Ids` is going away here.

A test should inflate the delete-heart layout and assert that `bind` fills every field, and that the returned root is the `CoordinatorLayout`. It should then remove each required view in turn and check that the reported id name matches the first missing one in lookup order. Finally, it should replace one view, for example `ivHearts`, with a different class and expect a `ClassCastException`. For `HeartsOfferBinding`, the test should also drop the inner `costForPaymentText` and confirm that the error names that child and not `costForPayment`.